Sending photos in a one-to-one chat does not work. Picking pictures with the camera button uploads them into the picture strip, but pressing send then crashes the chat screen instead of delivering them. The other person should receive every uploaded photo as an image message. The sender should see one sent image row per photo, and each message should be stored locally like a text message, with its delivery status updated once the server confirms it. After sending, the picture strip should be cleared and hidden. A later press of send with no photo picked should add and send nothing.

The send handler in ChatSocketIOActivity already walks `imageUploadAdapter.getAll()` and picks out each `UserImage` whose status is -4, which appears to mean the upload has finished. For those entries it reads `getUploadFileView().getPath()`, discards the value, and throws a `NullPointerException`. Uploading works. Any send with a finished photo in the strip crashes. The code after the loop, which drops the picked images and hides and resets the strip, is never reached in that case.

I want each finished upload to become an ordinary pending chat row. I will build a `ChatData` the same way the text path does: sender and recipient names and profile pictures, community id, a new stanza id, the UTC time with its short and header forms, tag "SEND", type 1, and `deliverstatus` "PENDING". Then I add it to `chatDatas` and insert it with `InsertChat`. What makes it an image is `message_type` "image", with both `image` and `imageThumb` set to the uploaded path. Once the loop ends, I notify the adapter, scroll to the last row, and call `SendPendingMessage()` on the socket connection. That call probably emits pending image rows as "send image".

I prefer this to emitting on the socket straight from the activity. Going through the pending queue means an image row gets the same stored status changes and the same resend behaviour as a text message, and I don't have to write a second emit path. I also have to set a text on the message: the receiving side appears to drop an image message that has no text. I use the `shared_chat_image_message` string so the row has a readable word.

Some edge cases follow from the loop. Only entries at status -4 become rows, so a photo still uploading is skipped rather than sent with no path. Each uploaded photo produces its own row and its own emit. The existing clean-up after the loop still runs, so the strip empties and hides. Because of that, a second press of send finds nothing to send and must not add rows, touch the database, or emit again. I will still check that the empty branch doesn't call `SendPendingMessage` needlessly. That call sits inside the `size() > 0` check, so an empty strip skips it.

The test, `g3_sendTwoPhotos`, signs Ann in and opens her chat with Bob. It grants the storage and camera permissions. It then goes through the camera button twice. Each time it checks that `FilePickerActivity` was started, returns a single photo under "SELECTED_PHOTOS", and waits until `ImageUploadReplyAdapter.getAllIds()` grows by one. With both uploaded, it checks that `relative_picture` is visible and that the server holds two attachments created by Ann, and collects their paths.

After send, the test pins down these things. The strip is gone. Bob's peer gets exactly two "user image" events whose image field equals the uploaded paths. Each row stored in the chat with Bob reaches "SEND", has type "image", and carries that path. Ann's list shows two rows of view type 1 with `img_chat_display` visible and the `send_server` status icon. A final send leaves the adapter count, the stored chat list, and Bob's events at two.